The hand-written deserializers, StaticBooleanSerializer among them, end their element-reading loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what it means and could drift from the library's contract. Each loop should compare against the named end-of-input sentinel from kotlinx.serialization so the intent is clear and consistent.

In StaticBooleanSerializer's deserialize, the loop calls decodeElementIndex. It decodes the predicate element at index 0, sets done on -1, and throws UnknownFieldException for anything else. The -1 is the library's "no more elements" value, but written as a literal it reads as an arbitrary number. The same pattern appears across many sibling serializers, both in `when (index)` blocks and in `idx == -1` guards. I want to use CompositeDecoder.DECODE_DONE everywhere. It is a compile-time constant, so it still works as a `when` branch and the behaviour stays the same. I prefer it to a local constant per file because it ties the check directly to the decoder's contract.

Here I need to import kotlinx.serialization.encoding.CompositeDecoder, and every other serializer I touch probably needs the same import. Some comments still say "-1 ends the loop". They stay accurate, but they may be worth rewording. Existing decode tests should still pass unchanged. A useful check is that an empty object decodes with the predicate left unset, and that an unexpected index still throws UnknownFieldException.